Every widget provider spells out the "needs_update_6" migration-flag key as its own string literal. Bumping the migration version, or fixing a typo in one place, means editing a dozen files by hand. The key should be defined once and shared by all widgets.

In ClockWidget's update path, the code reads a boolean from the default SharedPreferences under "needs_update_6" plus the widget id. If it is false, the code runs ConfigHelper.updatePrefs for WidgetType.CLOCK and then commits true under the same key. The same literal appears twice here and twice in each of the other providers: Batt, BattSmall, Sync, Vib, Rotate, Wifi, WifiLarge, Bt, Flashlight, Bright and Air. If any copy drifts, that widget reruns the migration on every update. I'll reference a single ConfigHelper.NEEDS_UPDATE constant from all of them.

ConfigHelper owns updatePrefs, so it is the natural place for the constant. The constant has to keep the value "needs_update_6". Otherwise existing installs lose their stored flags and rerun the migration. That value still needs a check where the constant is declared.

Comments that quote the literal, such as BrightWidget's, should name the constant instead. The concrete key examples in the Sync and Flashlight comments stay correct only if the value is unchanged.

A test should pin down two things. The key for a given id must still be "needs_update_6" followed by the id. And once the flag has been set, updatePrefs must not run again.